On the mock paper review screen, the marks field for each answer misbehaves once rows are scrolled and reused. A question with no stored mark can show another question's mark. Typing a mark into one question can also silently write it into other questions that the same row showed earlier, so teachers end up saving wrong marks. Each row's marks field should show only the current question's mark, or be blank when there is none, and edits should update only that question.

In the adapter's bind, the marks EditText `et__marks` gets `setText` only when `entry.studentAnswer.marks` is non-null and non-empty. A recycled row for an unmarked question therefore keeps the previous question's text. Every bind also calls `addTextChangedListener` with a new `AnswerMarksWatcher(entry)`, and nothing ever removes the old ones. They pile up on the view, so one keystroke goes to every entry that row has ever displayed. The existing comments already admit both behaviours.

I'll have `ReviewHolder` remember the watcher it attached, as a nullable `TextWatcher` field. At bind I remove that watcher first, then clear the field with `setText("")`, then set the stored mark if it is non-empty, and only after that attach a fresh watcher for the current entry and store it on the holder. The order matters. If the old watcher were still attached, clearing or refilling the text would push the new value into the previous question's entry. Putting a watcher on the holder keeps it local to this adapter. The other options are clearing every listener, which TextView offers no public API for, or a single reusable watcher whose entry reference gets swapped. The first can't be done; the second works too, but it leaves a stale-entry window during setText. The field starts as null, so the first bind of a fresh holder removes nothing. The file's imports need `TextWatcher` for the holder's new field.

A test should bind a row to a marked question and then rebind it to an unmarked one, and check that the field is empty and the first entry is unchanged. Typing into the field after the rebind should update only the second entry.